In both the table-info screen and the invitation-management screen, the server's label for the user-logic state is stored in a field called `strs`. The name says nothing about what the field holds, so readers have to trace where it is assigned. Rename it in both screens so it clearly reads as the label paired with `user_logic`. Displayed text and behaviour must stay exactly as they are.

In CheckTableInfoActivity, `strs` is set from `stib.getUser_logic().getLabel()` next to `user_logic`. `userLogicDate()` reads it and puts it in `tv_cannot_join` when `user_logic` is 0, which is the "cannot join" case. InvitedManageActivity has the same pattern. Its `strs` comes from `invitebean.getUser_logic().getLabel()`, and `stateData()` shows it in `tv_ll_reject` when `user_logic` is 0. That screen's Javadoc already calls the field the label that goes with user_logic, so the name is the only thing out of step. I'll use `user_logic_label` in both classes. It follows the existing `user_logic` naming, and the two screens stay consistent with each other.

This is a pure rename. I'll update the declarations, the assignments, the reads, and the comments that name the field, including the ordering notes that say the field must be set before `userLogicDate()` and `stateData()`. Both fields are private, but I still need to search the project for any other `strs` that refers to this label before I'm done. Nothing runtime changes, so a test only needs to confirm the label still appears when `user_logic` is 0. Mostly I'm relying on a clean compile.